The `ApiCallback` interface now takes an `HttpRequest` instead of an `ApiRequest` in `onResponse` and `onFailure`. `SmartActionStatusCallback` still overrides both with `ApiRequest`, so it no longer matches the interface and the module won't compile. It needs to follow the new signature and keep its logging as it is.

`SmartActionStatusCallback` implements `ApiCallback<Map<*, *>>`. In `onResponse` it logs an info line when the status is `HTTP_OK` and takes another path otherwise. In `onFailure` it logs a warning with the throwable. Both log lines include `description`. Both overrides still declare the request parameter as `ApiRequest`. The interface is probably being moved to `HttpRequest`, and the other callbacks (`TaskCallbackAdapter`, `VoipProvidersCallback`, `CallStatusCallback` and others) are being updated the same way. Until this one follows, its overrides no longer match.

The fix is only to change the parameter type in both overrides. The body never reads `httpRequest`, so no logic is affected. I could add an extra overload that still takes `ApiRequest`, but nothing would call it. I'll search the project for any remaining `ApiRequest` overrides of `ApiCallback`. A test only needs to confirm that a 200 response still logs the info message and that a failure still logs the warning.